The fragments disagree on how they get the Dagger component from their host activity. This fragment casts the activity to one accessor type, while others cast to different ones. Each fragment should reach the component through one shared accessor, so that injection works whichever screen hosts it.

ApplicationsNonLoggedInFragment.onActivityCreated casts getActivity() to AppComponentProvider, calls backHandlerInterface(), and injects itself. Sibling fragments use different types for the same job: ComponentProvider, InvoiceServicesComponent, or a concrete activity. Because of that, the interface the host activity has to implement depends on which fragment it hosts. If MainActivity is meant to expose only the single AppComponent3 accessor, the cast here probably fails at runtime. I am standardising on AppComponent3, since its backHandlerInterface() returns the AppComponent.

I am changing the import and the cast and leaving the call as it is. backHandlerInterface() is the abstract method on AppComponent3, so this call site needs nothing more. The other names, getComponent and the rest, are defaults that forward to it. I still need to check that MainActivity, or any other activity hosting this fragment, implements AppComponent3, and whether AppComponentProvider has any remaining users. A test should open this fragment in MainActivity and assert that its injected fields are non-null after onActivityCreated, with no ClassCastException.